Several service test classes each carry their own private copy of the same two helpers. One builds a queued download with its type taken from the file name. The other fetches the service's ongoing notification by its id. The copies can drift apart, and every class needs the same notification imports. There should be one shared version that all the service tests use.

BackNotificationTest defines a private static add(url, name) that builds a DownloadTask and sets groupId from AppUtils.getFileType(name, false). It also has a private serviceNote() that takes the NotificationManager from the test's app and returns shadowOf(nm).getNotification(7895634). FinishedNotificationTest, BackStartTest and NotificationActionsTest carry the same pair, and BackCommandsTest and SoundRulesTest copy add. ServiceHost already exists as the shared test support for services, so I move both helpers there as public statics and static-import them. In ServiceHost, serviceNote reads the application from RuntimeEnvironment.getApplication() rather than the test's app field. That should be the same application under Robolectric, but the other classes' setup still needs a look to confirm it.

In this class, add now seems unused, so I remove it and import only serviceNote. The Notification import stays, while NotificationManager, Context and DownloadTask go. The tests themselves should not change. They should still find the same notification id and assert the same things, and running them again should confirm that the import from ServiceHost gives the same behaviour.